The letter view shows a header and wraps its bubbles onto as many rows as they need. When a message's details are collapsed, it should show only the first row of bubbles. Overflow bubbles should take no space and not stretch the view. That keeps the collapsed header compact. Expanding the details should restore the full multi-row layout.

The arrangement loop in LetterView starts by reserving room for the header view on the first row. It then walks the children, skipping the header and anything GONE, and measures each child's outer width. When a child doesn't fit before rowRight and x is already past left, it wraps: x goes back to left and y grows by the row height. Nothing limits the number of rows, so the collapsed state has no way to stop after one row.

I'll add a detailsShown field that defaults to true, so today's behaviour stays the same. A setter will call requestLayout only when the value actually changes. When details are hidden, the first child that would wrap sets a sticky firstRowFull flag. That child and every later one are skipped, and on the layout pass each gets layout(0,0,0,0). The skipped children never advance x or y, so usedWidth and the measured height reflect only the first row.

I'm keeping the children attached rather than setting them GONE, so toggling needs no view bookkeeping. The sticky flag also prevents a narrow later bubble from slipping into leftover first-row space after a wider one was cut off, which would show bubbles out of order.

Edge case: a single bubble wider than the row is still placed, because the x > left guard applies.

Tests should pin down three things: the collapsed height equals one row, hidden children end up with zero bounds, and toggling back restores the wrapped layout. Wiring the setter to the fragment's details toggle probably still needs a look.